The confirm-dialog builder's parameter names have been unified across the app. The names now in use are content, cancelText, confirmText, onConfirm, onCancel and confirmTextColor. The login screen's account-cancellation and privacy-agreement dialogs still pass the old names, so they no longer compile. Update them to the new names without changing what either dialog shows or does.

In the login screen, showAccountCancelDialog calls asConfirm with confirm and confirmCallback. showAgreementDialog also passes cancel. Other screens are moving to confirmText, cancelText and onConfirm, so these old labels probably no longer resolve against the builder's signature. The fix is a rename at each call site. The strings and the lambda bodies stay exactly as they are: model.openBusiness with recoverToken, and setting isChecked before openBusiness.

The account-cancel dialog also passes confirmColor. Other call sites use confirmTextColor, so confirmColor may be a separate parameter or may also need renaming. I need to check the current signature before assuming. title and content already match the new naming. The other parameters in these calls still need checking against the signature too. A test, or at least a compile plus a manual tap-through, should confirm that tapping confirm in each dialog still calls openBusiness with the same arguments.